The TV main PIN change screen does not line up with the rest of the app. It pulls its own contract, presenter, interactor and router, plus shared pieces such as the activity component, text field and keyboard helper, from a package named `o`, whose purpose is unclear. It also still records failures through the old analytics type. These should come from `app.core`, next to the other core types, and analytics should go through the current tracker. The screen should then build with the rest of the app, and PIN-change failures should still be reported as before.

Right now the activity imports ActivityComponent, EditTextView, KeyboardHelper, ServiceComponent and the four TvChangePin types (contract, interactor, presenter, router) from `o`. AnalyticsParams, ServiceLocator and ErrorLogger already come from `app.core`. When a change fails, it takes an AnalyticsUtil from mLazyLoadAnalyticsUtil and sends two events with the same label. The first is the named event "manage_service_change_pin_failure". The second goes through trackEvent, named after the runtime class with ".ChangePinFailure" appended, and it gets its own AnalyticsParams. The PUK code retrieval screen is getting the same treatment, moving from `shared` to `app.core` and to AnalyticsTracker, so this screen should follow the same pattern.

I could keep `o` and put the missing types there. That would keep one screen's wiring apart from everything else for no benefit, so I am placing the TvChangePin contract, presenter and router in `app.core` and pointing the imports there. In the two failure blocks I am only changing the local variable type from AnalyticsUtil to AnalyticsTracker. The local names, the event name, the label key and the separate params object stay as they are, so the reporting itself does not change. The declared type of mLazyLoadAnalyticsUtil probably has to become the tracker too, and its injection needs a look.

A test should confirm that a failed change still sends both events with the same label. The presenter should pass the error message to trackChangePinFailure after turning the button's loading state off and setting the failed error. A successful change should finish with RESULT_OK through the router.